The image-download helper in NetworkUtils is hard to read because its locals have cryptic names: fis, fis2, ibo, ih and iw. fis suggests a file stream, though it holds a network download stream. ibo is the decode options, and ih and iw are target dimensions. Please give these variables descriptive names so the two-pass bitmap decode can be followed at a glance. Downloading, sampling and decoding must behave exactly as they do now.

The method takes the download stream from the response and copies it into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream and decodes only the bounds with inJustDecodeBounds set. It then reopens a fresh stream over the same bytes, because the first pass consumed it. Finally it computes inSampleSize against a 300 by 300 target and decodes the real bitmap with ARGB_8888. The logic is sound. The problem is only the names. fis reads like a FileInputStream, fis2 says nothing about its role, ibo is opaque, and ih and iw are easy to swap.

I'm renaming in place rather than restructuring. I'm not extracting a helper or turning the 300 values into constants. This is a readability pass and should carry no behavioural risk. The names will be downloadStream, imageStream, options, requestedWidth and requestedHeight. imageStream is still reassigned after the bounds pass, and the existing comment already explains why.

The one place needing care is the call to calculateInSampleSize. The old order was (ibo, ih, iw), height then width by the names. The new order is (options, requestedWidth, requestedHeight). Both values are 300, so the computed sample size is identical either way. Still, I should check calculateInSampleSize's parameter order so the new names match what it expects. The existing decode tests, if any, should give the same bitmap dimensions for a non-square image before and after.